The media content presenter interface has misleading parameter names. The auth token is called `id`. Content, category, test, plain and favorite ids are called `position`. `refreshToken` lists username, password and client secret, but callers actually pass a client id, access token, refresh token and base URL. `loadGoogleAdTagUri` says "time" and "adTagUrl". The names should say what each argument really carries and match the interactor, so callers stop passing values in the wrong slots. Behaviour should stay the same.

The presenter interface names its arguments after what they once seemed to be, not what flows through them. In `MediaContentPresent`, the `id` string goes straight into the interactor's `authHeaderToken` slot. The `position` int goes into the interactor's content or favorite id slot, which is what `setLastSeen`, `getContent` and `changeFavorite` send to the server. `refreshToken` forwards its four strings in order to the interactor. The interactor works with a client id, access token, refresh token and base URL, yet the presenter advertises `userName`, `password` and `clientSecret`. `loadGoogleAdTagUri` on the interactor takes a content id and a token, but the presenter interface calls them `time` and `adTagUrl`. Someone reading only the interface would build calls wrong.

I'll rename the parameters only. I won't reorder or retype anything, so every existing call site keeps compiling and behaving as before. Reordering `refreshToken` to some "nicer" shape is tempting, but since positions already line up with the interactor, a reorder would silently swap strings at callers. In the same spirit, I'll fix the interactor's own stragglers (`favId`, `intExtra`, `videoID`, the callback named `uri`) so that both layers use the same vocabulary. I'll also update the javadoc on `deleteFavorite` to name `favoriteId`, since that id is still not the content id.

The presenter implementations need matching renames. `loadGoogleAdTagUri`, `getCategory`, `getTest`, `getPlain` and the roll methods still need a look there. A test should mock the interactor and check that each presenter method forwards token, content id and base URL into the expected slots. For `refreshToken`, it should check that the four strings arrive in unchanged order.